When two scheduled alerts fire close together, the notification service can check the wrong alarm. The service keeps running between alarms, so a second alarm that starts before the first alarm's server reply arrives replaces the details the first reply is checked against. The first alarm may then show the second alarm's notification, or show nothing. Each reply should be judged only against the alarm that sent its request. An alert that is due should still show its notification, and one whose alert has moved to another time should still show nothing, even when the two overlap.

Right now LocalNotificationService passes `this` as the callback on every request it builds: the price alert list request with request type 5, the shopping list request under REQ_GET_SHOPPING_LIST, and the per-list request with its req_id. When a reply comes back, notify_finished reads instance fields to decide what to show: notifcation_base_intent, jadoo_url, product_id, shopping_list_name and shopping_item_name. Each new alarm probably fills these in from its intent in onStartCommand. A second alarm arriving before the first reply therefore overwrites them, and the first reply gets compared with the wrong alarm.

The request id cannot tell the replies apart, because it is fixed per request kind, so two price alerts both come back as type 5. Moving the fields into the request bundle would mean changing the shared backend helper for one service's needs. I plan to give each request its own callback instead. When the request is built, the callback captures the current values of those five fields. When its reply arrives, it writes them back into the service and then calls the service's existing notify_finished. That keeps the whole decision path as it is and only makes sure it sees the right alarm's state. Because the new callback implements the same BackEndHelperCallback_volley interface, this needs no change to the helper.

As I understand it, a request holds its callback only weakly, so a bare anonymous callback could be collected before its reply. I will keep each one in a list on the service and remove it when its reply is handled. Restoring the fields and then delegating only works if the replies are delivered one at a time, probably on the main thread, which I believe is how the volley helper delivers them. All three request builders have to switch from `this` to the new callback. Otherwise one path would still read whatever the latest alarm left behind.

The test should ring both alarms back to back and let both start commands run before any reply is handled. The first alarm is for product P1001, "Galaxy M14 time". The second is for P1002, "Airdopes time", whose alert has been moved to another time. The test should then check that the first notification appears with the title "Time to Shop" and the action "Shop now", and that nothing is shown for "Airdopes time".